The grid option generator in the editor's fast mode no longer fits the current scrap, grid, collage, background and generation-context APIs. It still uses older accessor and setter forms, so fast mode cannot offer its grid layouts. I want the generator working against today's models again, with behaviour unchanged: N-slot grids, default roundedness only on grids without slot flags, each photo placed in its own slot with increasing z order, and region-of-interest detection that falls back to no region on failure. This matters because grids are one of the main layout choices.

The generator is written against an older form of the model API. It reads photo sizes through `getPhotoSize()` and scrap sizes through `getSize()`. It treats `hasAnySlotFlag` as a property and sets roundedness, grid and positioning through Java-style setters. It builds the background with `Background.create(CollageModelSettings.getDefaultBackground())`, sets `zIndex` on the positioning copy, and gets region-of-interest input from `getPhotoInfo()` and `analyzeRoi`. The models have probably moved to Kotlin properties and renamed members. I still need to check each one, and the calls need to match whatever the models expose now.

Changing the generator is the right fix. Adding compatibility shims to the models would keep two spellings of the same thing alive, and other callers probably already use the new names. So I rewrite these call sites. Most are mechanical: `it.size`, `grid.roundedness = .1f`, `collage.grid = grid`, `scrap.positioning = model`, `copy(z = index + 1)`. The flag check becomes a call, `hasAnySlotFlag()`. It is used in two places, the default-padding pass and the flagged-only filter before `filterSvgOnlyByPhotoCount`, and both must change together. The background becomes `Background.fromUrl(CollageModelSettings.defaultBackground)`. I should confirm that `defaultBackground` really is a URL-like value for `fromUrl`.

The region-of-interest path needs the most care. The photo now comes from `toScrapModel()` and goes to `generationContext.detectRoi`. The name `toScrapModel` is unclear for something that yields the photo input, so I should confirm it returns what `detectRoi` expects and that it can still return null. The early `?: return null` depends on that. The try/catch that turns any Throwable into null must stay as it is, so a failed analysis still places the scrap without a region instead of breaking the collage.

Nothing else in the flow should move. The `take(optionCount)` cap still comes after filtering and seasonal insertion. The roundedness default still only touches unflagged grids. `GridCellSwapper` still rearranges the initial map before placement. Scraps with no slot still fall back to slot number -1. `setFrameSlotNumberObserved` keeps its current form, and I should check it still exists.

For the test, I want a Robolectric case next to the existing auto-layout test that builds a real editor collage and `ColorPaletteSource` through a shared helper. It should run the grid generator for a few photo counts, such as 1, 3 and 6. For each option it should assert that every photo appears, that each scrap gets a distinct slot, and ideally that z values run from 1 upward in order. That pins down both the API fit and the one-photo-per-slot behaviour.